In the child tests, the parent-adds-and-edits test and the other-school-drops-class test each repeat the same five-step path to the add-child screen: sign in, tap the child name on the home tab, wait for the child's row on the select-child screen, tap the add row, and follow to the add screen. Any change to that route has to be made in two places, and the duplicated steps bury what each test is really checking. The navigation should exist once, and each test should read as just its own scenario.

Two tests in ChildTest, parentAddsEditsAndSwitchesToAChild and anotherSchoolDropsTheClassChosenBefore, start with identical navigation. Each taps child_home_name_ll on the screen returned by login(f), follows to SelectChildActivity, waits for a row in select_child_rv whose select_child_item_name shows the family's existing child, taps position 1's select_child_item_view, and then follows to AddChildActivity. Only the child's name differs, "大宝" in one and "大明" in the other. Everything after obtaining the AddChildActivity is the part that actually differs.

I'll pull that sequence into a private helper in the test class that takes the Family and the expected child name and returns the AddChildActivity. Both tests then begin with a single call. I'm keeping the helper local to this class rather than moving it up into StudentScreens, because only these two tests use the route right now and it depends on the select-child layout ids. If other test classes later need the same path, promoting it is easy. The name parameter stays because waitForRow has to see the existing child before the tap. Otherwise tapping row 1 could race the list loading.

The helper declares throws Exception, as the tests do, so exceptions propagate unchanged. The behaviour of both tests should stay exactly the same: the same taps, the same wait, and the same row index, which probably relies on the add row sitting after the single existing child. No production code changes. The check here is that both tests still pass unchanged in what they assert, and that the other tests in the class, which don't use this route, are untouched.